The Robolectric test classes label their Javadoc with planning references such as "Issue 6:" on the class and "Job 1:" through "Job 6:" on each test in GameRoomTest. RechargeTest, StartTest, HttpLayerTest, AccountsTest and the others do the same. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they will drift as the suite changes. The comments should keep only the plain description of what each class and test checks, so the documentation reads on its own.

In GameRoomTest the class comment begins "Issue 6:" and each test's Javadoc begins with a job number. That runs from "Job 1:" on entersRoomFromHomeList to "Job 6:" on backLeavesRoom. The prose after the prefix already says what the test checks. For example, the switch shows the next camera once the renderer reports the switch done, and back leaves the video channel and the game socket. So the prefix adds nothing a reader can act on. It only ties the file to a numbering kept elsewhere, and that numbering is probably already out of step with how the tests are split. GamePlayTest, for instance, covers "Issue 7 jobs 1 and 2" while GameRecordsTest covers "jobs 3-5".

I considered replacing the numbers with a more descriptive cross-reference. I decided against it because the descriptions stand on their own and any external index would go stale again. So I drop the prefix and capitalise the first remaining word, for example "The busy room shows its player…". I leave the wording otherwise alone. Where the prefix carried meaning, I fold that meaning into the sentence instead of just deleting it. In GamePlayTest, "Job 1, a catch:" becomes "A catch:". In InvitesTest, "Job 1's cache:" becomes a sentence about the share info being fetched again only after expiry. Multi-line Javadoc blocks need only their first line touched. I must not alter any test body, annotation or import.

The same cleanup has to run across every test class that uses this scheme, so I should search the test tree for remaining "Issue" and "Job" prefixes before finishing. Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before.